The Vizio connector no longer builds against the reworked smart-remote plumbing it depends on. The shared connection callback has moved package and exposes its context and name differently. The JSON factory, API client, analytics reporter, port range helper and stored Vizio preferences all now use different names. Vizio pairing, key sending and input switching must work again through the current APIs. Pairing, token reuse, the -10 "no pairing settings" sentinel and the analytics event must behave exactly as before. Nothing in the Vizio flow should change from the user's side.

The connector is constructed with a ConnectionCallback. It drives a TvRemoteClient and builds request bodies with VizioJsonFactory. It keeps its token, port and pairing settings in SharedPrefs. If no token is saved, connect() walks a port list that starts with PORTS followed by a generated range. If a token is saved, it reuses the stored port. A PIN is only sent when the stored pairing value is not -10, and clearVizioPrefs resets the pairing value and challenge type back to that sentinel. Right now most of those touch points refer to names the surrounding code no longer offers. The file fails to compile, and so does SmartRemoteConnection, which creates VizioConnector(this) and now calls sender.setInput().

The cause is a coordinated rename around it. ConnectionCallback, RemoteCallback and RemoteConnector now live in the devices package. The callback exposes getContext() and getName() rather than properties, and failure is reported through onConnectionFailed(). PortRangeHelper.buildPortList takes noOfPorts. The JSON factory methods are now buildKeyList, buildPairing, buildDevice and buildModify. AnalyticsReporter uses an overloaded put plus pushAndClear. The Vizio token and pairing values are read through vizioNewToken and vizioNewPairingToken, matching vizioNewChallengeType, which this file already uses.

I am adapting this file to those names rather than adding aliases or wrappers on the other side. The rest of the remote code has already moved: the WebOS controller and SmartRemoteConnection both use the devices package. Shims would leave two vocabularies for the same things. One small cleanup follows from this. The follow-up after a successful port check calls apiClient.requestPairing with pairingJson, while sendPairingRequest already calls startPairing. I will route both through startPairing with buildDevice, so there is one pairing entry point.

The preference swap needs care. Every read and write of the token and of the pairing value has to move together. That covers connect, setInput, sendCodeSet, submitPin, the accepted-token branch, the pin-settings branch, clearVizioPrefs, and both input-switching paths. If one is missed, the token check in connect and the -10 check in submitPin would read a different value than the one written. Whether the new properties are backed by the same stored keys as before still needs a look. If they are not, users with an existing pairing will probably have to pair again. vizioPort and lastConnectedSmartDevice keep their names.

Behaviour otherwise stays as it is. The port list is still PORTS followed by 1000 generated ports. logConnectionResult still indexes portRange[PORTS.size] and reads portRange.last(). The analytics keys stay "device name", "ports range", "success" and "success port", and the event is still pushed under "vizio/vizio_crashes". The only difference is that reporting goes through put and pushAndClear. That assumes pushAndClear also clears the buffered values, which I should confirm so the fields do not leak into the next event. The bad-pair toast still only runs when a context is available.

For tests, the first bar is that the module compiles alongside SmartRemoteConnection. Behaviourally, a test should check that connecting with no saved token starts at the first port, and that a saved token skips the port scan. A PIN submitted after clearVizioPrefs should end as a failure through onConnectionFailed. An accepted token should be stored along with its port. The analytics event should carry the same keys and the success port only on success. A mocked factory can confirm that key commands and input changes pass the saved token to the client.